The watermark finish step no longer compiles against the current helpers. The data layer now offers the multi-page watermark document creation as an extension on FileDataRepo, not as a coroutine object, and AppRateManager exposes its weekly usage count through a getter and setter, not a load call and a writable field. Finishing a watermark should still raise the stored usage count by one, both in preferences and on the rate manager, and still write the watermarked page or document on the IO dispatcher. The result codes and dirty-cache behaviour should not change.

Today FinishAddWatermarkCoroutine reads the count with rateManager.loadWatermarkCount(), adds one, writes it under "pi_ru_uwt" through AppPreferences using rateManager.context, and assigns rateManager.watermarkCount. It then branches on activity.flowType. For a single-file document, and in the second flow with a document and file, it passes CreateWatermarkAiFile instances straight to withContext(Dispatchers.IO, ...) as if they were suspend blocks. For a multi-file document it does the same with a CreateWatermarkAiDocumentCoroutine object and casts the result to AiDocument?.

The cause is that these call sites rely on an older shape of their helpers. The document builder is now an extension, createWatermarkAiDocumentCoroutine, on the repo. The rate manager offers getWeeklyUsageCount and setWeeklyUsageCount. Passing a plain object as withContext's block does not type-check, so I wrap each call in an ordinary lambda. For CreateWatermarkAiFile I call its run() inside that lambda. I'm assuming it exposes run(), probably as a Runnable, and I still need to check that it doesn't need a suspend entry point.

For the multi-page case I call cacheFileHelper2.createWatermarkAiDocumentCoroutine(document, activity, entry) inside the IO block. Its return type should make the AiDocument? cast unnecessary, but I should confirm that it returns AiDocument? and not something broader. I could have added adapter objects to keep the old call form. Calling the new helpers directly is simpler and keeps the code consistent with how the repo is used elsewhere.

For preferences I pass activity instead of rateManager.context, because the manager's context may no longer be public. The value written stays the same: the previous count plus one, written to both places. Nothing changes in the control flow. CacheFlags is still marked dirty even when no document is found for the id, the result code 239 stays, and the flowType branches are untouched.

A test should pin down three things. After a finish, both "pi_ru_uwt" and getWeeklyUsageCount() equal the prior count plus one. A one-page document gets its file rewritten, while a multi-page document gets album assigned from the repo extension. In both flows the dirty flag is set.